The permission-comparison block in ApkDiffEngine uses cryptic local names (pA2, pB2, addedP, removedP) that make the code hard to read and maintain. Rename them to self-explanatory names so the permission diff reads clearly, with no change in output or behavior.

Right now the permission section reads the permissions of fA and fB through readPerms into pA2 and pB2. It computes addedP as pB2 minus pA2 and removedP as pA2 minus pB2. When either set is non-empty it prints the "=== 权限变化 ===" header, then each added entry with "  + " and each removed entry with "  - ", then a blank line. The logic is fine. The trouble is the names: the trailing "2" and the single-letter suffixes suggest some earlier pA/pB or a second pass, which is unclear and slows anyone reading the diff output code.

I'll rename them to permsA, permsB, addedPerms and removedPerms. These match the fA/fB convention and say what each value holds. This is a purely local rename inside the block, so nothing outside it needs to change, and the set subtraction order and the print format stay the same. A test should confirm identical output for APKs with added, removed and unchanged permissions. When nothing changed, the section should still be omitted.